Bar charts with more series than there are default series colours fail to render. The colour lookup runs past the end of the default palette, probably with an index-out-of-bounds error. The default colours should instead cycle, so charts with many series still draw.

In BarPlotRender, each bar's base colour is read from render.defaultSeriesColors at index series.index plus render.numSeriesRendered. That colour is then layered with getSeriesColor via OfficeHelper.layer. Nothing wraps the index, and the comment even says it must stay within the array. When a chart has many series, or several plots have already consumed colours through numSeriesRendered, the index passes the array length and the lookup throws. I could clamp the index to the last colour, but then every overflow series would look the same. Taking the sum modulo defaultSeriesColors.length cycles through the palette, which is how chart palettes usually behave.

Explicit series colours still take effect, because only the default fed into layer changes. The sum is probably never negative, so the modulo is fine, but an empty palette would still fail and is worth a quick check. Other renderers that index the same array probably need a look as well. A test should render a bar chart with more series than defaultSeriesColors holds. It should confirm that nothing throws and that series number length gets the same default colour as series zero.